The entity getters for lazily loaded associations have to cast whatever LazyFetch.fetch returns back to the field's type, and the casts to typed Sets are unchecked. The getters should read cleanly without casts, with the compiler checking that each fetched value matches its field.

Each lazy getter today calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to the field's declared type, writes it back into the field and returns it. That includes getSATFalhaProcessamento and getCfeItemComplementado here, and the same getters in CfeItem, SAT and Cfe. Casts like (Set<CfeItem>) are unchecked because the element type is erased. The casts are needed probably because fetch returns a plain Object. I am relying on fetch being generic in the type of its third argument, so the return type is inferred from the field. That avoids adding a class-literal parameter or keeping a cast at every call site.

Because inference uses the field's declared type, a null field on a new instance still compiles and types correctly. Unchecked conversion for sets moves into fetch itself, so class-level warning suppressions may become unnecessary, though that needs a look. The field named SATFalhaProcessamento, the same as its type, is unclear, but the assignment still resolves to the field. No other caller of fetch has to be updated to match. A test should confirm that repeated getter calls return the same stored instance and that a null field still triggers a fetch.